VehicleListMapper still reaches CachePaths through the old static field and the old vehicle directory getter. CachePaths now exposes a single INSTANCE and renamed accessors, and other callers have already moved to them. This mapper needs to build the same versioned vehicle cache path through the new surface so it compiles and keeps working.

Today the mapper takes the list it receives and reads owner.playVersion. It builds a path by appending that version to cachePaths.getVehicleDir(). If the list size equals expectedSize and FileUtils.fileExists says the path exists, it emits Source.of(path). Otherwise it emits a SingleValueSource of an empty string. The problem is that it reaches CachePaths through the lowercase instance field, and it calls getVehicleDir. Other code, such as HeroCommonManager, now goes through CachePaths.INSTANCE with the newer accessor names. So this call site has to follow the same API.

I will switch to CachePaths.INSTANCE and call getVehicleRootDir(), then append the version as before. The size check, the existence check and the empty-path fallback stay the same. I still need to confirm that getVehicleRootDir returns the same directory prefix getVehicleDir did, probably with a trailing separator, so that version 3 still gives a path ending in 3. A null playVersion would still be appended as the text "null", which is unchanged. A test should pin down the exact path string for a given version, plus both the matching-size-and-file-present case and the fallback case.